JdbcStore does not reliably work when it is given a database schema. Creating the backing table inside a named schema, then saving and loading objects there, should work the same as in the default schema. Deployments that keep their tables outside the default schema need this. A test should show it on an in-memory HSQLDB database.

The test helper in StoreTest builds a JdbcStore for Trade with two fields, id and qty, against the "trades" table, and always passes null as the last constructor argument. Going by the new call, that argument is the schema. So every existing test runs against the default schema, and nothing covers a named one. The store probably has to qualify the table name with the schema in its create, insert and select statements. That SQL building still needs a look, because an unqualified or wrongly quoted name would create or query the table in the wrong place. Any fix lives in JdbcStore, not here.

For the test I keep the existing `store(Connection)` helper and have it delegate to a new overload that takes the schema, so the older tests stay as they are. The new test opens a separate in-memory HSQLDB database, "jdbc:hsqldb:mem:schema", so it does not collide with other tests. It runs "CREATE SCHEMA S1", builds the store for S1, saves t1 with qty 10, and checks the loaded qty. The finally block runs SHUTDOWN and closes the connection so the in-memory data does not leak between runs.